The country picker in the login flow uses Java 8 lambda syntax for its list click handler, which probably does not build under this project's Java language level. The screen should compile, and tapping a country should still return its name and region code to the caller.

Right now `CountryChoiceActivity` fills a `ListView` with an `ArrayAdapter` and attaches a lambda as the item click listener. The lambda takes the `JSONObject` at the clicked position from `country`, puts its "country" and "code" values into an `Intent` as the "country" and "region" extras, calls `setResult(RESULT_OK, ...)` and finishes. The logic is fine. The problem is probably the syntax: the module seems to be built at a source level without lambda support. I could raise the source and target compatibility in the build config instead. That affects the whole module and may need desugaring, though, while writing the listener as an anonymous `AdapterView.OnItemClickListener` fixes only this spot and leaves the behaviour the same.

For that I need imports for `View` and `AdapterView`. Under an older language level, `country` has to be declared final if it is a local variable, or else be a field. I still need to check how it is declared. Other lambdas elsewhere in the project may need the same treatment, so that needs a look too. A test should check that tapping a row returns RESULT_OK with the matching country and region extras and closes the screen.